The mock backend used by our tests answers every script instantly. Some behaviour only appears when a reply arrives after a screen has already started, such as the session-end reply that logs the user out on the dashboard. Tests need a way to hold back one script's replies by a set time, so that this timing can be reproduced reliably.

Right now the dispatcher in BackendTestBase records the request, looks up the canned reply for the script, and returns either a 404 or a body straight away. Tests can choose what a script returns but not when it arrives. So in something like sessionEndReplyLogsOut, the logout.php reply probably comes back before the dashboard has finished opening, and the test is not checking the race it is meant to check.

I'll keep a second map from script name to a delay in milliseconds next to the replies map, and add a helper alongside reply() that fills it. The dispatcher then sets a body delay on whatever response it builds, with 0 when no delay is set, so existing tests keep their current behaviour. I'm delaying the body rather than throttling, since one fixed hold per script is enough and keeps the API small. Unknown scripts still get a 404, which is now delayed too if a delay was set for them. That is fine. The dashboard test delays logout.php by 300 ms and should still see the profile request tagged "user_detail" and then the logout.